The font metrics reporter no longer compiles: the monitor scale on the font metrics cache key is no longer a Double, so building the scaling transform from it fails. The compiler also warns about a JDK-internal package access. Both need fixing so the thin client builds cleanly and keeps reporting correct metrics.

When the reporter builds metrics for a key, it makes an AffineTransform with getScaleInstance, passing key.monitorScale for both axes. That call takes doubles. Other changes make monitorScale a narrower numeric type, probably Float, so passing it straight in no longer type-checks. The smallest fix is to call toDouble() on the scale where the transform is built. Widening to double is lossless, so the transform keeps the same scaling behaviour. Changing the key back to Double would undo whatever the other changes need, and I should check that the key's construction sites and equality still match up. I also add a file-level suppression for JAVA_MODULE_DOES_NOT_EXPORT_PACKAGE, because the file uses JDK classes from a package that is not exported.

A test should fix a fractional scale such as 1.25 or 1.5, then check that the captured metrics scale correctly and that two keys with the same scale still hit the same cache entry.